The head-in import can fail or be cancelled without the progress tracker hearing about it. When the user stops the job, or an exception occurs, the process is never marked finished. Errors while reading the input file are printed and swallowed, so the caller may believe the import worked. Any failure or cancellation should make startWork return false and mark the process finished as unsuccessful. Archive entries whose paths resolve outside the extraction directory should be rejected.

Right now, when `startWork` sees that `m_working` has gone false, it cleans the files and returns false, but it never tells `m_process`. The caller's progress display is left waiting. The outer `catch` prints and logs the exception and then falls through. The `finally` runs the cleanup, and after that the method probably reports success. The file-reading routine lower down catches everything and only prints the stack trace, so a read failure never reaches `startWork` at all.

I'll call `m_process.finished(false)` in the abort branch. In the outer catch I'll do the same and return false. There I'll guard with a null check, because the exception may be thrown before `m_process` is set up. The inner reader will rethrow as a `RuntimeException`. That way the failure reaches `startWork`'s handler, and I don't have to add a checked exception to a method signature and change every caller. I'll also update the javadoc: false now means aborted or failed.

In the unzip loop, each entry name is joined straight onto `outputFileDir`. I'll build the `File` once and compare its canonical path against the directory's canonical path plus `File.separator`. With the separator, a sibling directory whose name merely shares the same prefix does not pass. If the check fails I close `zipFile` and throw. The check comes before any stream is opened, so nothing is written and nothing is left open.

Tests should cover the following. A cancelled run returns false and calls `finished(false)`. A read error in the inner routine makes `startWork` return false. An entry containing `../` causes the extraction to be refused and writes no file outside the target. Ordinary nested entries still extract.